In both realtime monitor activities, the two int fields that track whether a station load came back with no inverters/equipment or with some are named `ishavedev` and `ishavedev1`. The names say nothing about which is which, so the logic that sends the "com.refresh.noinverter" broadcast is hard to follow. I want names that state what each flag records, with behaviour left exactly as it is.

Right now `ishavedev` is set to 1 when a station detail load returns an empty inverter list (equipment list in RealTimeMonitorActivity). `ishavedev1` is set to 1 when a load returns some. When both are 1, `ishavedev` is reset to 0 and the broadcast with flag "8" goes out. `ishavedev1` is never cleared, so after any non-empty load, every later empty load fires the broadcast. The comments near this logic already explain that, but they depend on the reader remembering which cryptic name means which case. I will rename them to `loadedWithoutDevices` and `loadedWithDevices`. Those names describe the condition that sets each flag, and they read correctly next to the `siz == 0` branch and the `equipmentBean.size() == 0` branch.

I am keeping the ints and the 0/1 values rather than converting them to booleans. Switching types would also mean reworking the comparisons, and that makes a pure rename harder to review. The explanatory comments have to be rewritten with the new names so they still match the code. The same pair of fields exists in RealTimeMonitorActivity, so I rename them there too and both activities stay consistent. Nothing else should reference these private fields, but I'll search the project to be sure. A behaviour check should confirm that an empty load after a non-empty load still sends the broadcast, and that an empty load before any non-empty load does not.